Screens size their dialogs and tab widths as a share of the screen width, but they call that helper by several different names: getScaledScreenWidth, getScaledWindowWidth, getWidthByScreenRatio, getPartOfScreenWidth, getScreenWidth and getScreenWidthPercent. All of them mean the same thing. The wanted outcome is one helper name used everywhere, so callers stay consistent and the utilities stay small.

In this activity, payConfirmDialog and payResultDialog are each built once, at 0.8 of the screen width, through Utils.getScaledScreenWidth. Other screens do the same job under different names. CardDetailActivity and MoreActivity use getWidthByScreenRatio, OrderActivity uses getPartOfScreenWidth, MapChooseDialog uses getScreenWidth, HomeFragment3 uses getScreenWidthPercent, and CardSingleReserveActivity uses both getScaledScreenWidth and getScaledWindowWidth. The shared Utils class exposes getScreenWidthByRatio, which returns the display's widthPixels times the ratio, truncated to int. I switch every caller to that name instead of keeping several aliases. I only change the width call here. The reuse behaviour the comments describe, including listeners kept from the first call, stays as it is.

One thing still needs a look. If getScaledWindowWidth measured the window rather than the display, the reserve tip dialog could come out a slightly different width on some devices. Once the switch is done, a search should find no remaining use of any old name, and the project should build.